Several screens contain leftover no-op statements. There are throwaway `new ArrayList<>()` allocations that get overwritten or discarded right away, and getter calls whose results are never used. They add noise, trigger static-analysis warnings and hide what the code actually does. They should go, with behaviour left unchanged.

In the category fragment, `subClassBeanList` is declared on one line. A bare `new ArrayList<>()` statement follows, creating a list that is immediately thrown away. Only then is the variable assigned from `getSub_class()`. I want a single declaration initialised directly from the getter. The loop iterates the result directly, so a null `getSub_class()` would still throw, exactly as today. The existing comment already requires that method to return a list. I leave that contract alone rather than adding a null guard, so the cleanup stays behaviour-neutral.

The same pattern appears elsewhere. `todayClassifyList` in the home fragment and `moduleDataBean` and `goodsBeen` in the super-brand view holder are initialised to new objects and then overwritten. That holder also discards calls to `getHeight()`, `getMargin_left()` and `getMargin_right()`. Dropping these can orphan `java.util.ArrayList` imports, which need removing. A test only needs to confirm the category list still builds identically for non-empty and empty `sub_class` data.